The assignment course screen calls the server at a hard-coded host, and that host differs from the ones used elsewhere in the app. Every screen should reach one configurable server, so that switching environments needs no hunt through individual files and no screen is left behind.

AssignmentCourseFragment builds two request URLs as full literal strings through networkCalls.getResponseWithGetMethod, one for findServerDateTime and one for getHWAssignmentByAdmissionIdAndPeriodId. The same pattern is spread across the app. The Retrofit base URL in NetworkModule and RetrofitClient, the adapters, the fees, circular and document dialogs, and the share link in ProjectUtils each name their own host, and those hosts do not agree. So any environment switch is partial, and this fragment keeps calling its own host.

The cleanest fix is to keep a single base URL in the Flags utility, which ProjectUtils already uses for IS_APP_LIVE. Each caller then appends only its path. NetworkModule notes that Retrofit requires a trailing slash, so the base value should end in one, and the paths are written without a leading slash to avoid a double slash. Other call sites across the project probably still need the same treatment and should be checked. A test should confirm both requests here go to the base URL followed by the expected rest path.